In MapperUtils, toNonBlankItems returns an unclearly named list type `i37`, and createConfigured takes its block as `z66`. These public signatures should use the standard kotlinx ImmutableList and kotlin Function1 types, so callers and the other classes that pass these values agree on readable, well-known types.

Right now toNonBlankItems builds an ArrayList from the input and hands back an `i37`, and createConfigured takes a `z66` block. According to the comment, that block gets wrapped in a BlockAdapter tagged 7 and stored under CONFIG_BLOCK. Other classes that exchange these values are being moved to ImmutableList and Function1 at the same time, including MediaItemsCollector, TabGroupComposables, WrappedComposable and ModeSuspendLambda. If MapperUtils keeps the opaque names, its signatures stop matching those callers. The fix is to import kotlinx.collections.immutable.ImmutableList and kotlin.jvm.functions.Function1 and swap the two types in the signatures. The method bodies stay unchanged.

I am keeping this a type-only change and not changing the bodies. That keeps behaviour exactly as it is. Still to check: whether the conversion inside toNonBlankItems actually yields an ImmutableList, and whether every caller of createConfigured passes a Function1. A test should confirm that toNonBlankItems still filters blank entries as before and that createConfigured still stores the block.